The scroll listener interface on ObservableScrollView names its callback onScrollChanged2. That "2" suffix is confusing and reads like a leftover. Callers such as the group middle screen must implement this odd name. The callback should be called onScrollChanged, matching the view's own scroll hook, so the API reads naturally.

Today ObservableScrollView overrides onScrollChanged(int l, int t, int oldl, int oldt). It calls super and then, if mListener is non-null, forwards the event to OnScrollChangedListener.onScrollChanged2, passing itself as the source. The suffix adds no meaning. Why it was chosen is unclear, perhaps to avoid some imagined clash with the View method. No real clash exists: the listener method takes five parameters, with the source first, and lives on a separate interface. So both can share the name onScrollChanged without any overload problem. I'll rename the interface method and update the single call inside the override.

Every implementer of the interface has to be renamed along with it. GroupMiddleActivity's anonymous listener in initScrollListener is one. I still need to search the project for any others, because a missed one would fail to compile. Renaming is a compile-time-only change, so behaviour stays the same: the forwarded arguments and the null check are untouched. A quick check that the header logic in GroupMiddleActivity still reacts while scrolling is enough.